The range-selection logic in the diamond list adapter is hard to follow because its variables have cryptic names like maxM and arrM. Rename them so their purpose is obvious to anyone reading the code, without changing how selection behaves.

When limitSelectionFlag is set, the click handler starts from the clicked position pos and collects every key in mapSelect whose value is true. If any exist, it takes their maximum. If that maximum is at or below pos, it marks every index from it up to pos as selected. The names maxM and arrM say nothing about this. What they actually hold is the highest selected position and the list of selected positions, so I'm renaming them maxSelectedPos and arrSelectedPos.

This is a pure rename inside one local scope. The comparisons, the Collections.max call, the size check, the inclusive loop bounds and the else branch all stay as they are. Because they are locals, nothing outside the method refers to them. The existing range-fill behaviour should still pass any test unchanged: with no prior selection it marks only pos, and with a lower selected position it fills the range inclusively.